Articles can't be read offline. The offline body download gets an article's content, but nothing keeps it for later. A downloaded article body should stay in the news cache, under its news id, for about a week. That way the reader can open it without a connection.

NewsReadManager already uses CacheManager under the "news" key. For example, it saves each day's read news ids under key2 "read_news_ids", with key3 set to the day and a 7 * DAY_MS expiration. It has no way to store an article's content, so the offline body downloader has nowhere to put a NewsContentResp before reporting success. I'll add a public method that takes a news id and a NewsContentResp. It saves the content under "news" / "news_content" / newsId with the same seven-day expiration. That follows the existing cache pattern rather than adding a separate store, and it lets readers fetch the content back by the same keys.

The downloader still needs to call this on success and skip it on failure or cancel. A test should pin down three things. A successful download for N0001 leaves a retrievable NewsContentResp with the expected title. An unknown id reports failure and caches nothing. A canceled download reports nothing. Since the save may land asynchronously, the test should poll briefly before reading.